Removing a fan can crash with a NullPointerException when the screen that started it has already been torn down and its weakly held view reference is cleared. The subscription runs in the background. When the view is gone it should end quietly and not crash.

Right now `FollowCheckSource.subscribe` calls `presenter.viewRef.get().hashCode()` inline. It uses that hash as the first argument to `FollowManager.getInstance().deleteFan`, the same way FollowCountPresenter passes its view hash as the type. `viewRef` is presumably a weak reference, so if the view has been collected or detached before the subscription runs, `get()` returns null and `hashCode()` throws. The exception then goes into the stream as an error, or crashes the app, even though no one is listening anymore.

I'll read the reference once into a local. If it is null, I complete the emitter, but only when it is not already disposed, and return without calling `deleteFan`. I prefer completing over emitting an error because a missing view means the caller is gone, not that the operation failed. Skipping `deleteFan` is reasonable because without the view's hash the call has no type to go with. Reading the reference into a local also keeps it from being cleared between the null check and its use. A test should clear the reference, subscribe, and check three things: `deleteFan` is never called, the observer gets `onComplete` with no error, and nothing is emitted after disposal.